When the device's geocoded address has no locality, the address-building code in the beauty consulting screen never falls back to the sub-locality. The weather request can also hit a null address part. The weather lookup should get a usable locality, and null parts should not break the request.

Right now the fallback in the address-building block checks `adminArea` with `StringUtil.isValidString`. Since `adminArea` was just read from the same address, the branch only runs when the admin area is blank. It then reassigns that same blank admin area and swaps `locality` for `getSubLocality()`. So a missing locality is never fixed, and the swap only happens in a case where it doesn't help. The condition should test `locality`. When that is blank, I keep the admin area, take the sub-locality instead, and update the comment to match.

Even then, `getSubLocality()` and the other getters can return null. `URLEncoder.encode` probably throws on a null string, and `MissionEncodingUTF8` only catches the unsupported-encoding case. Guarding null with an empty string is the smallest fix. I'd rather do that than scatter null checks at every caller. A test should cover an address with a blank locality but a set sub-locality, and one where both are null, checking that encoding yields "".